The dream history screen's view binding exposes its views under cryptic one-letter names such as c, i, k and l. That makes the ad listeners and history code hard to read and easy to get wrong. Meaningful names are wanted, and the code that reaches into the banner ad container needs to follow them.

In this listener, both branches of the request-failure switch and both branches of the success switch end by toggling binding.c. On failure it becomes GONE and on success VISIBLE, after the existing lateinit null check throws if binding is unset. The field c is the history screen's ad container, but nothing in its name says so. The same container is touched from other ad listeners and from the history fragment, which uses it for removeAllViews and show. Once the layout's view IDs are renamed, the generated DreamHistoryBinding fields change, and every call site has to follow or compilation fails.

I only swap c for historyAd here. The switch structure and the null checks stay as they are. I leave the duplicated branches alone rather than merging them, so this stays a pure rename. The sibling listeners, the fragment and the response handler need the matching renames (historyAd, historyList, historyRefresh, historyTitleBar). Any remaining references to the old fields probably still need a search. A build, plus a check that the banner hides on a failed request and shows on success, covers it.